Across the order screens, the account-name label and grid set their fonts with a bare style number (1) instead of a named style. Anyone reading the code has to know that 1 means bold. The setFont calls should say plainly that the style is bold, without changing how anything looks, so the font setup is easier to read and keep consistent.

In AOrderConfirmTScreen, accNameLabel and accNameGrid build java.awt.Font objects with the literal 1 as the style. That works because 1 is the value of Font.BOLD, but the intent is hidden. Other screens do the same, and at least one, AViewOrderByValueScreen, already mixes Font.BOLD with the bare 1. I'll replace the number with java.awt.Font.BOLD on every such setFont call. I'm using the fully qualified name because this file already writes java.awt.Font in full, so I don't need to touch the imports. Behaviour stays the same: family, style value and size 12 are unchanged.

I'm deliberately leaving alone the redundant calls that come first: the Arial font the grid sets before Dialog, and the label font that IFisScreenParameter overrides. Removing them is a separate cleanup. The same replacement has to go into the sibling screens (CCancelAllGroupScreen, the putthrough and buy-in screens, AOrderConfirmTAfterCloseScreen, and probably others) so they stay consistent. A test, if one is wanted, only needs to check that the label and grid still end up with a bold, size-12 font.